The board view is handed the full list of color paints when its units are set, but it only needs the grid of units. This makes the view's API wider than it needs to be and couples it to the paint model. The view should accept just the units.

ColorBoardView.setUnits takes both the DrawUnit2 grid and a List<ColorPaint>, and stores the list in a private paints field. That is the only reason the view imports the ColorPaint bean. The caller in ColorPaintActivity.onUnitsLoaded passes colorPaints alongside the grid, and it also hands colorPaints to ColorPaletteAdapter. The palette stays the owner of paint data. The board probably gets what it draws from the units, the selected index and its own Paint objects such as markPaint and textPaint.

So I drop the parameter, the field and the import rather than keep a cached list the view no longer needs. Before removing them I need to confirm nothing else in the class reads paints, because a leftover reference would fail to compile. Every caller of setUnits has to change with it, starting with ColorPaintActivity. A test should check that setting units still recomputes the scale and invalidates, and that the board still renders correctly.